When the course screen is closed before the grade request finishes, the late network callback still tries to update the view that has gone away. Success and failure responses that arrive after the screen is gone should be ignored quietly, so the app does not crash.

Today, CourseHelper's callbacks use mCourseView without checking it. onSuccess parses the body into mGrade with Gson and then updates the view. onFailure calls mCourseView.showToast with the fail_jiekou string. The reference is probably cleared when the screen detaches, likely in another file that still needs a check. If so, a response that arrives late dereferences null. My fix is to return early at the top of both callbacks when mCourseView is null, right after the super calls. That way parsing and the toast are skipped together. I prefer this to wrapping each single view call in a check, because one guard per callback also covers any view calls added later in the success path.

The super calls still run first, so base-class bookkeeping is unchanged. A test should pin down two cases. First, set the view to null, then fire onSuccess with a valid body, a blank body and malformed JSON, and check that none of them throws. Second, fire onFailure with a null view and check that no toast is shown. With the view still present, the current toast and result behaviour should stay the same.